This health report fragment is out of step with the rest of the app. It still pulls its base class, screen-awake check and status-bar setup from older packages, and it drives navigation through helper calls whose names don't say what they do. It also treats the shared binding view holder as a plain type, although that holder now takes a type parameter. The fragment should build against the shared common classes, the standard navigation controller and the status-bar library the other fragments use. Its resume behaviour, status-bar look and list rendering should stay the same.

Today `onResume` first checks `ScreenAwakeManager.isEnabled()`. When that is on, it calls `b_2.a(this).Y()` and then `S(R.id.healthReportFragment)`. Those names are unclear, but the sibling science report fragment does the same thing. Read together, this pops the back stack and navigates back to this same destination. After `super.onResume()` the code sets up the status bar through `FragmentBarConfig.attach(this)`, with a light status bar, the `app_bg` colour and `R.id.title` as the title view. Then it calls `viewModel.loadWeightHistory()`. The imports point at `base.BaseFragment`, `screen.ScreenAwakeManager` and `statusbar.FragmentBarConfig`. The rest of the project now keeps these under `com.hb.aldalin.common` or replaces them with ImmersionBar, so this file probably no longer compiles.

I'll switch the imports to `com.hb.aldalin.common.BaseFragment` and `com.hb.aldalin.common.ScreenAwakeManager`. The navigation calls become `NavHostFragment.findNavController(this).popBackStack()` followed by `navigate(R.id.healthReportFragment)`. That keeps the same pop-then-reopen order and keeps it ahead of `super.onResume()`. I could have kept a thin status-bar wrapper, but the sibling fragments show at least two different wrapper shapes, one with `with`/`darkFont`/`init` and one with `with`/`darkFont`/`apply`. Calling ImmersionBar directly gives every fragment one vocabulary. So I'll use `statusBarDarkFont(true)`, `statusBarColor(R.color.app_bg)`, `titleBar(R.id.title)` and `init()`, matching what DetailDeviceFragment does. `loadWeightHistory()` still runs on every resume, so coming back from a report still refreshes the list.

The adapter needs care. `BindingViewHolder` is generic now, and this adapter builds a `ScienceItemHealthreportBinding` but stays typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The star projection `BindingViewHolder<*>` fits there. It goes in the `onCreateViewHolder` return type, in the cast inside `onBindViewHolder`, and in the `bindItem` parameter. With the star projection, `holder.binding` still comes back untyped, so the explicit cast to `ScienceItemHealthreportBinding` in `bindItem` stays. That is fine, because `onCreateViewHolder` only ever produces that binding. The item text, the colour lookup and the click handling stay as they are. The other fragments that use `BindingViewHolder` need the same `<*>` treatment, and some already have it. Any remaining users across the project still need a look.

For verification, a test should start the fragment with the screen-awake flag on and check that, after resume, the back stack ends with the health report destination once, not twice. With the flag off, resume should do no navigation. The status bar should show dark icons on the `app_bg` colour, with the title view padded below it. Each row should read "健康报告", and the list should reload after returning from `WebActivity`.